Several shader render methods use parameter names that mislead readers. The matrix argument is called "center" though it is a projection matrix. Hex shaders call position and scale "hexIndex" and "texOffset", and some overloads call the reverse flag "ignoreReveal". I want the names to match what the values actually are, so that call sites and subclasses read correctly.

In QuadShader, both render overloads take a Matrix4 named center and pass it on unchanged to TexturedShader.render along with the quad mesh, translate and scale. That matrix is a projection matrix, and HexPointShader already calls it projectionMatrix, so the name center is simply wrong and is inconsistent across the hierarchy. I'll rename it to projectionMatrix in both QuadShader overloads. Behaviour stays the same: a null color still becomes transparent black, and the four-argument form still uses full brightness and alpha.

The same cleanup has to reach TexturedQuadShader's overloads and HexShaderRR and HexShaderUpdate, where hexIndex and texOffset are really pos and scale. It also covers HexPointShader and HexPointShaderFirstPass, where ignoreReveal is forwarded into the reverse slot. While I'm in that area I'll fix the typos mUnitBrightnessByHex and setMapTileSizeSize. Callers of setMapTileSizeSize need updating, which is probably elsewhere in the project. No test is needed beyond checking that everything still compiles and renders the same.